The client has no handling for the server's "show a player model in an interface component" packet, opcode 65. The client cannot size or read it, so design-screen and player-model widgets never display the character. Handle this packet so that such components render the correct model.

Right now the packet dispatch in client has no case for opcode 65, and PACKET_SIZES has no entry for it. So the client has no way to size or read this packet. The payload is an i32 component id and a u8 that picks the model: 0 for the design screen's look (client.editor) and 1 for the local player. I'll set the size to 5 and add a reader next to the other small component updaters. It looks up the component with NodeLinker.getEntry, sets modelType to 5 and modelId to the flag byte, and then calls CacheNode.markKnown so the component is redrawn. The field writes have to use the same multiplier constants the rest of the code uses for modelType and modelId. A plain assignment would decode to garbage.

The flag is stored as given, and I don't check it here. The model-type-5 renderer probably deals with the 0/1 meaning, but that still needs a look. A test should feed in packet 65 and check that the component's decoded modelType is 5, its modelId equals the byte, and exactly 5 bytes are consumed.